The status-bar and view helpers are called under several different names across screens. The mine fragment uses a "full screen" call, other activities use "apply" or "transparent" calls, and the network check and view sizing also have more than one name. Every screen should call one shared status-bar helper and one app helper with a single consistent set of method names. That keeps the screens behaving alike and makes the helpers easier to maintain.

Today `MineFragment.onCreateView` calls `StatusBarUtils.setFullScreen` before handing off to the base class. `loadUserInfo` checks `AppUtil.isNetworkConnected`; when that fails it shows the `tp_tx` placeholder, "请登录" and an empty id. After a successful load it sizes `head` with `AppUtil.resizeView(head, 100, 100)`. Other screens do the same work through `StatusBarUtils.applyStatusBar`, `StatusBarUtils.setTransparent` and `AppUtil.resize`. The helper set is being consolidated into a `StatusBarUtil` class and a rewritten `AppUtil`. That `AppUtil` documents `setViewSize` as taking design pixels of a 750 px wide screen, with 0 leaving a side unchanged. So I move this fragment onto `StatusBarUtil.setTransparent`, `AppUtil.isNetworkAvailable` and `AppUtil.setViewSize`, rather than keeping old names as aliases that would drift apart again.

The fragment's status-bar call changes from full screen to transparent. I still need to check that the header still lays out under the status bar as before, and whether the nearby comment about full-screen mode still fits. I also need to confirm that `isNetworkAvailable` returns the same result `isNetworkConnected` did. A test should pin two things: the offline branch still shows the placeholder and the login prompt, and `head` is sized 100 by 100 design pixels on every successful load, with or without an avatar URL.